The icon visitor breaks when an icon URL does not begin with the hardcoded prefix built from the developer's workspace path: it cuts off a fixed number of characters and produces garbage or throws. Icon paths should come out correctly on any machine or checkout location, with the hardcoded prefix still handled as before.

Right now getShortPath blindly drops the first SUBSTRING_PATH.length() characters. SUBSTRING_PATH is "file:/" plus PROJECT_PATH plus "/tmp/", and PROJECT_PATH is a fixed "C:/Users/devuser/workspace/GRIF". On any other machine or layout the prefix doesn't match. The result is a wrongly truncated name, or a StringIndexOutOfBoundsException when the URL is shorter than the prefix. The javadoc even says it strips "by length only", which is the whole problem.

I'll keep the exact-prefix path so current behaviour doesn't change when the prefix matches. Otherwise I'll look for "/tmp/" and keep what follows its first occurrence. Making PROJECT_PATH configurable instead would touch more than this file and still break on relocated resources. If there is no "/tmp/", I return the path unchanged rather than throw. One thing remains: a path that has "/tmp/" more than once will split at the first one. I also need to update the javadoc. Tests should cover the matching prefix, a different root with "/tmp/", a path without "/tmp/", and a URL shorter than the prefix.